Code reaches the application singleton in more than one way. Some call sites use getAppInstance() and some use a Kotlin-style instance property. Every caller should use one accessor, getInstance(), so the pattern is consistent and the duplicate accessors can be retired without breaking anything. Behaviour must not change.

In this Kotlin helper, the quick-start walkthrough loop reaches the current vehicle through NCIApplication.getAppInstance(). It does this in two places. The first decides whether buttons at or past panelCount collapse into a single MORE page, which happens only when isEvVehicle is explicitly false. The second decides whether lock and unlock merge into one combined page. Other callers reach the singleton through getAppInstance() or through NCIApplication.instance. I want every caller on getInstance(), so I change only the accessor name at both sites. I leave the conditions as they are, including the `?.isEvVehicle!!` in the combined-page check. That check still throws when there is no current vehicle, which needs a separate look rather than a quiet change here.

This is only safe if getInstance() returns the same object the old accessors returned. I still need to confirm that in NCIApplication, and that it is callable from both Kotlin and Java. The Java view holders and the route planner activity need the same rename. Compiling, then searching for leftover getAppInstance and .instance uses, should prove the switch is complete. A test should confirm the walkthrough page order is the same for EV and non-EV vehicles.